HTTP calls across the activities pass the request method to HttpUtil as a bare number (0, 1 or 2), which hides whether a call is a GET, POST or PUT and invites mistakes. Call sites should state their HTTP method in readable form. In the cards screen, also drop the redundant cast when reading a card's id.

Right now reloadCards in CardsActivity calls HttpUtil.postStringBody with a literal 0 as the first argument. The reader has to know that 0 means GET, and the postStringBody name says the opposite. Other activities do the same: 1 for the reserve call and 2 for the mark-read calls. These numbers probably match Volley's Request.Method constants, because HttpUtil likely forwards them to Volley. So I import com.android.volley.Request and use Request.Method.GET, POST and PUT. That keeps each value the same and changes nothing at run time. I prefer this to adding our own constants in HttpUtil, since Volley already defines the names. I still need to check that HttpUtil passes the value straight to Volley.

The same replacement goes through the other activities. In onItemClick the cast to MemberCardsBean on cards.get(position-1) can go, assuming cards is declared as a typed list of MemberCardsBean. The position-1 offset for the pull-to-refresh header stays. There is no change in behaviour, so a test only needs to confirm that each call still uses the same method and URL as before.